The generated bean factories, ContextBeanFactory among them, are typed against unclear short names like b.a.b_2 and b.a.d.a. That makes them hard to read and awkward to use from code that expects Dagger's Factory, MembersInjector and null-check helpers. The factories should expose Dagger's own types, with unchanged behaviour.

Right now ContextBeanFactory implements b.a.b_2<ContextBean>. Its static create returns that type too. In get() it passes module.provideActivityBean(provider.get()) through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is clearly doing the job of a not-null check. So I can switch the interface and the create return type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. I'll use fully qualified names, as the rest of this set does, so the imports stay as they are.

This can't be done in one file alone. ActivityBeanFactory and ActivityClassFactory get the same change. The injector-backed factories move from b.a_2 and b.a.c.a to dagger.MembersInjector and MembersInjectors.injectMembers. Callers of create probably need a look too. A test should show that a factory built through create can be held as a dagger.internal.Factory and that get() gives back a usable instance. A null from the module method should still fail with the quoted message.